When the loyalty member field settings leave a field's display, required or updatable flag unset, the member form doesn't fall back to the app's own defaults for that flag. A sign-up configured with only a couple of fields then shows just those fields, plus the password. Many fields the app normally shows, such as last name, username, address, birthday, gender and preferred cinema, silently disappear. Any flag the settings omit should take the app's built-in default, so partial configurations still produce the expected form. Flags the settings do set should keep winning.

Right now `specs` builds one `Spec` per member field, from first name through preferred cinema. It copies the display, required and updatable flags straight off `LoyaltyMemberFieldSettings`, all as nullable Booleans, and attaches the current value from the `values` map. Nothing fills in a flag the settings leave out, so a null goes all the way to the code that decides which elements to build. That code probably treats null as "not displayed" or "not required". The existing test shows the effect. With the test's settings, a one-club sign-up yields only first name, email and password. Every other field vanishes because its display flag was never set.

The cause is that this factory never consults the app's own defaults. The app already has a notion of per-field defaults for sign-up, in the display, required and updatable flag classes in the loyalty signup settings package. I'll check that `MemberFieldDisplayFlags`, `MemberFieldRequiredFlags` and `MemberFieldUpdatableFlags` each expose an accessor per field (firstName, lastName, userName, email, mobileNumber, homeNumber, address, birthday, gender, preferredCinema) and can be built with no arguments. The fix is to resolve each flag as "settings value if present, otherwise the default". The elvis operator does exactly that, field by field, inside `specs`.

I'm doing this in `specs` rather than further downstream, or by making `Spec` non-nullable throughout, because `specs` is the single place where the settings are turned into per-field specs. Every form builder that goes through it gets the fallback at once. That probably includes both `buildFormElementsForSignUp` and `buildFormElementsForMemberUpdates`, which is worth confirming. I'll hold the three flag objects as private vals on the factory instead of injecting them. That keeps the constructor as `MemberFormFactoryImpl(strings)`, so existing call sites and the test setup don't change. Changing `Spec`'s parameter types isn't needed for the fix, so I'll leave them as they are. A short comment on `specs` will say that omitted flags take the app's defaults.

The edge case that matters is the difference between "unset" and "false". Elvis only replaces null, so a settings value of false still hides or relaxes a field even when the default would show or require it. An explicit true likewise overrides a default of false. Each of the three flags is resolved independently. A field can therefore take its display flag from the settings but its required flag from the defaults, which is what we want. Values from the `values` map are untouched.

The sign-up test needs its expectation updated. With the same partial settings, the one-club form should now list first name, last name, username, email, password, home phone, address, birthday, gender and preferred site. The mobile number is missing because the app's default hides it. That order matches the order of `specs`, with password after email. The two-club case should still end with the club field. I'll add a comment there explaining why the list grew.

Tests should pin down three things. First, a flag missing from the settings follows the default, both for a field shown by default and for the hidden mobile number. Second, an explicitly set flag, especially an explicit false, beats the default. Third, the required and updatable fallbacks matter too, not just display. A member-updates case with an unset updatable flag would probably cover the last point.